The classes this file reads its mask and key values from are being reorganized under new names, and the old ones are going away. `allQueryPrefix()` and `xorKey()` need to read from the new holders and keep returning exactly the same results. Otherwise the file stops compiling.

Right now `allQueryPrefix()` checks `MaskProvider.getMaskValue()`. It returns "&all=" when that value is zero or more, and null otherwise. `xorKey()` returns 0x1da xor `KeyProvider.keyValue`. Both provider classes are being replaced by holders that expose these values as plain properties. I'll point the two functions at the new holders directly. I won't keep a thin shim under the old names, because that would leave two places that claim to own the same values.

The logic itself doesn't change. The `>= 0` test, the null fallback and the 0x1da constant all stay as they are. What I still need to confirm is that the new seed and key offset hold the same values the old accessors produced. The `getMaskValue()` in `RequestParams` now reads `ListStringHelper.seedA` instead of `SEED_B`, so I'll check that this swap is intended and not an accidental change of value. Any other callers of the old classes also need updating.

A test should pin down three things: "&all=" for a non-negative seed, null for a negative one, and `xorKey()` equal to 0x1da xor the key offset.